The teeth whitening tool and the smoothing tool name their image buffers misleadingly. The field called "gray" actually holds a three-channel RGB copy of the source, since it is made with an RGBA-to-RGB conversion. The teeth tool's "sourceMat2" actually holds the whitened, mapped image. The region clamping in processMat uses one-letter names for its inclusive right and bottom edges. These names make the code hard to follow and invite mistakes, such as treating the buffer as grayscale. I want names that say what each buffer and edge really is, with behaviour exactly as it is now.

Right now setSource in the teeth tool turns the bitmap into an RGBA Mat and converts it with Imgproc.COLOR_RGBA2RGB into a field named grayMat. Nothing is grayscale there. It is an RGB copy with the alpha channel dropped. SmoothTool2 does the same: it allocates its grayMat as CV_8UC3 and fills it with the same conversion, and the comment there even says "drop the alpha channel". Anyone who reads grayMat and expects one channel could pass it somewhere that needs a single-channel image, or read the native calls detectTeeth, teethWhitenMapImage and initSmooth wrongly. So the name is a real source of confusion, not only a style issue.

The second misleading name is sourceMat2. It starts as a clone of sourceMat, but teethWhitenMapImage writes the mapped whitening result into it. After that it is the whitened image that processMat mixes through maskMat by calling teethWhitenMixing. The existing comment has to explain this ("sourceMat2 keeps the mapped whitening image"), which shows the name does not carry the meaning. I will rename grayMat to rgbMat in both tools and sourceMat2 to whitenedMat. The temporary grayClone given to detectTeeth becomes rgbClone to match.

In processMat the clamping code computes l and m as region.x + region.width - 1 and region.y + region.height - 1. These are inclusive edges, clamped into 0..minWidth-1 and 0..minHeight-1, swapped with x or y if needed, and then turned back into a width and height as l-x+1 and m-y+1. The comment above them already calls them the right and bottom edges, so right and bottom are the obvious names. I am keeping the arithmetic, the clamping order, the swap and the temporary `a` unchanged. This is only a naming pass, and changing logic at the same time would make it hard to check.

I also considered renaming by adding comments next to the old names. But the comments already exist and the names still mislead, so a comment alone does not fix it. I also thought about restructuring the clamp into a helper. That would be a behaviour-touching change and should be a separate task. The comments that mention the old names need updating so they stay true: the note about detectTeeth getting its own copies so it cannot alter sourceMat or the RGB buffer, and the note on l and m that describes how width and height are rebuilt.

Everything else must follow the renames. The null check and the cols/rows minimums in processMat refer to sourceMat2, and so does the empty check in the ready branch. The submat passed to teethWhitenMixing does too. In SmoothTool2 the field is used by the declaration, the conversion, initSmooth and the release call. The fields are private, so the rename should stay inside these two classes, but I still need to search the project for any other use, such as reflection or a subclass, before I count on that. The JNI side only gets native addresses, so nothing there depends on the Java field names.

Since behaviour must not change, a test should pin processMat's region clamping as it is now. It should check that a region inside the bounds comes back unchanged, that a region going past the right or bottom edge is cut to minWidth-1 and minHeight-1, and that a region whose start is past its end after clamping is swapped into a valid width and height of at least one. It would also be good to confirm that the whitened output for a fixed input image and mask matches what the tool produces today. For SmoothTool2 it is enough that setSource still compiles and releases the RGB buffer after initSmooth.